Two assertions in BatteryPageTest break when another toast appears after the one they expect. The "没有更多了" message on load-more and the "登录过期，请重新登录" message after the token expires should count as passing whenever they were shown at all, not only when they were the most recent toast.

Both checks read ShadowToast.getTextOfLatestToast(). The load-more check waits in idleUntil until the latest toast equals "没有更多了". After tokens are cleared, the expired-login check asserts with assertEquals that the latest toast is "登录过期，请重新登录". If the app shows another toast afterwards, the latest one changes. The idleUntil loop then probably never finishes, or the assertEquals fails. Neither outcome tells us anything about the behaviour under test.

I'll switch both to ShadowToast.showedToast(text), which checks every toast shown so far and not just the last. The expired-login check becomes assertTrue around that call. This needs assertTrue imported if the file lacks it. The risk is that a matching toast from earlier in the same test could satisfy the check. Robolectric resets shadows between tests, so only earlier steps of this test matter. That is acceptable here. The surrounding assertions on data size, login state and view visibility stay as they are.